The SIM-selection dialog's cancel buttons (negative when no ICCIDs are found, neutral otherwise) reach into named member listeners on DismissDialogListener. The dismiss helpers used by the card flow are moving to a single shared listener. This dialog should use that single listener so both cancel buttons keep simply closing the dialog.

In SimSelectDialogListener, when iccids is empty the dialog shows open_card_iccid_get_error with one cancel button wired to DismissDialogListener.dismissListener. Otherwise it shows open_card_iccid_select_sim with a neutral cancel wired to DismissDialogListener.neutralDismissListener, plus the per-SIM OpenCardSimCardClickListener buttons. Other screens now import DismissDialogListener from app.card.flow and pass it straight to button setters. So I want one listener object that dismisses whichever button triggers it, and no separate variants for negative and neutral buttons. A click listener that just closes the dialog doesn't need to know which button was pressed, so I pass DismissDialogListener itself to both setNegativeButton and setNeutralButton.

I still need to check that DismissDialogListener really is an object implementing DialogInterface.OnClickListener in that package, and that no other caller still uses the old members, such as OpenCardRecordingUIF's DISMISS_LISTENER. A test should open the dialog both with and without ICCIDs, tap cancel, and confirm the dialog closes and no SIM click listener runs.